The drawer's lock-screen switch gets out of step with the saved setting. When the drawer resumes and moves the switch to match what is stored, for example after returning from the overlay-permission screen, that move can count as a user action and open the turn-off dialog or save the setting. A flag left over from an earlier resume can also swallow the user's next real tap. Only real taps should act.

Today `onCheckedChanged` skips a change only when `fragment.lockScreenDenied` is set, which covers just the uncheck made after the overlay permission is refused. Any other sync from code goes through the `WeatherState.isSettingsLockScreen` branch as if the user did it. That includes `onResume` calling `setChecked` with `KEY_LOCK_SCREEN`. `onResume` does set `resumed = true`, but it does so every time, even though `setChecked` with the current value fires no callback. If the listener trusted that flag, the stale `true` would eat the next genuine tap. So in `onResume` I set `resumed` only when the stored value differs from `lockScreenToggle.isChecked()`, and the listener skips exactly that one change and clears the flag. One general flag also covers the denied-permission case without a separate field. The skip leaves `isSettingsLockScreen` untouched.

At the same time I move the listener to the shared lock-state callback: `onLockStateChanged` replaces `settingsCallback.onSettingChanged`, and I adopt the renamed `showLockScreenDialog` and `startLockScreen`. `StopLockScreenClickListener` and the drawer's former `setLockScreenState` have to follow. The other `fragment.lockScreenDenied` callers probably need a look. Tests should check three cases. A resume whose stored value differs from the switch saves nothing, opens no dialog and clears the flag. A resume where the values match leaves the flag false. The next user tap then acts normally.